This Compose lambda class, and others like it, still refers to the project's own look-alike types: Modifier2 for modifiers, Composer from app.sync3, and Function2 from a bare functions package. The runtime passes in, and expects back, the real Jetpack Compose and Kotlin types. The aliases make the class awkward to read and risk cast failures, because the invoke path casts its first argument to Composer. The class should use the standard androidx and kotlin types throughout, with its behaviour left unchanged.

ComposeFunctionInvoker implements Function2 and holds a ParcelableText, a Modifier2 named contentPadding, a long of flags, and two int flag words. Its invoke casts the first argument to Composer and reads the second as a Number. It forces the low bit of changedFlags, runs that through ComposeUtils.updateChangedFlags, and forwards everything either to xc_2.c or to BirthdateScreenKt.IconContent, depending on kind. The problem is that Modifier2, app.sync3.Composer and functions.Function2 sit in place of androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. At runtime the object handed to invoke is a real Compose Composer, so the cast only holds if the names resolve to the genuine types.

The fix is to change the imports and the declared types of the field, the constructor parameter and the two local variables. It is tempting to keep Modifier2 and add adapters, but that would leave two modifier hierarchies that callers would have to bridge. Since sibling classes such as BadgeSectionLambda, TextFieldContainer, ToolbarSlotLambda and BottomSheetScreenSwitchLambda are moving to the same real types, I want to be consistent. I leave ComposeUtils and app.lazy2.Unit alone here. Unit probably needs its own pass, as TextFieldContainer already moves to kotlin.Unit, but I won't touch it in this class now.

Everything that builds this invoker must now pass a real Modifier. IconContent and xc_2.c must accept Modifier and Composer in their signatures, and I still need to check those targets and callers. The flag logic, including the forced low bit and the defaultFlags pass-through, must stay as it is. A test should invoke each kind with a real Composer and confirm the call reaches its target with changedFlags | 1 already run through updateChangedFlags.